ViewModelFactory in app.viewmodel3 refers to the lifecycle library through unclear short names (c0_2, e0_2.c_2, d_2, a method c) instead of its public API. It should implement the documented factory contract under its real names so it reads clearly and keeps compiling against the library.

Today ViewModelFactory implements e0_2.c_2 and overrides c, taking a KClass and an extras value of type d_2. It bounds the type by a nullable c0_2 and casts the result of ViewModelInstantiator.createViewModel to T without checking it. The names are unclear and do not match the lifecycle API that the rest of the module is moving onto. ViewModelInstantiator is switching its cast to ViewModel, and InitializerViewModelFactory now takes CreationExtras. The factory should say what it means: implement ViewModelProvider.Factory, override create with T bounded by ViewModel, and take CreationExtras. I would rather use the library's own types than keep a local alias layer.

The behaviour stays the same. Extras are still ignored, and the cast stays unchecked. The bound becomes non-null, so I have to check that create with a KClass parameter is really an override point on the Factory interface in the lifecycle version we depend on. A test should confirm that create returns the instance from createViewModel for a class with a no-arg constructor, and that any extras passed in are ignored.